The close-row delegate in the news list no longer matches the adapter delegate interface the rest of the list uses. It still casts items to the old response type. Bring it in line so the close row builds, binds and shows correctly alongside the other news rows.

Right now CloseItemAdapterDelegate overrides onCreateViewHolder and onBindViewHolder. The sibling delegates now implement AdapterDelegate through createViewHolder and bindViewHolder, so these overrides no longer line up with the interface. The bind step casts the item to AdResponse?, but the other rows now work with NewsItemData. The factory now casts raw to NewsItemData?, and some delegates alias NewsItemData as AdResponse. A mismatched cast here would throw ClassCastException for any non-null item. So I rename both methods to the interface names and cast to NewsItemData? instead. Null still comes through as a nullable value.

The view holder still wraps a SimpleViewBinding in HistoryViewHolder. However, I build that binding through its constructor instead of SimpleViewBinding.bind. I cast the root to ConstraintLayout and look up iv_close and v_line with findViewById, passing 0 as the last argument. A layout whose root is not a ConstraintLayout would now throw at the cast. I still need to check what that last argument means and whether a bind helper remains. A test should inflate the close row, bind a NewsItemData and null, and confirm the icon ClickAction (code 2) and the VipWidgetClickListener kind 0 path still fire.